The location-enabled broadcast receiver in MainActivity is hard to read. Its parameters are named `p0` and `p1`, and it keeps a throwaway temporary for the Android R+ extra check. Give it readable names and a simpler expression, with no change in behaviour, so the GPS-toggle handling is easier to maintain.

Today `gpsEnabledReceiver.onReceive` takes `p0: Context?` and `p1: Intent?`. It logs the intent action, or "empty" if there is none. On SDK R and above it reads `EXTRA_LOCATION_ENABLED` into a nullable local `boo` and then compares `boo == true`. Below R it falls back to `actions.isLocationEnabled()`. The generic parameter names say nothing about what the arguments are, and the intermediate variable adds noise without adding meaning.

I will rename the parameters to `context` and `intent`. I will also fold the extra lookup into one expression: `intent?.extras?.getBoolean(...) == true`. This keeps the same null handling, because a missing intent or missing extras still gives false. It also keeps the same result when the extra is absent, since `getBoolean` returns false by default. The pre-R branch and the log call behave exactly as before. Nothing outside this receiver should depend on the local name, so a test only needs to confirm that `ok` is true when the extra is true, and false when the extra is false, missing, or the intent is null.